GiftXML writes the gift id, name, count and picture into its giftinfo element without escaping them. A gift name or picture URL that contains characters such as &, < or > produces malformed XML, and the stanza can break or be misparsed. These text fields should be escaped so that any value round-trips cleanly.

Right now toXML appends giftid, giftname, giftcount and giftpic straight into child tags of the element named by getElementName(). The doc comment even says they are written unescaped. Any markup character in those strings therefore ends up in the stanza as raw markup. A picture URL with a query string (&) or a name containing < is enough to produce invalid XML. Smack already ships StringUtils.escapeForXML, so I'll wrap each of the four string fields in it rather than write my own escaper or switch the class to XmlStringBuilder. That keeps the change small and consistent with Smack conventions. I'll also update the comment to say the fields are XML-escaped.

I'm leaving the type field as it is. I should probably check what type is and whether escapeForXML tolerates null for the four fields before relying on it. The provider that parses giftinfo should still need a look, to confirm it unescapes the text back. A test should build a GiftXML with &, <, > and quotes in the name and picture fields, then assert that toXML is well-formed and parses back to the original values.